Several problems in the database connection class need fixing. Saving an account sends its code in a different form than the login keeps it. Loading past orders alters the articles of the loaded menu itself, and a malformed article ID breaks processing of that order. When paying with credit (Tegoed), the account's in-memory balance drops even if placing the order fails, so the app shows money spent that was never charged. The base service address should also use https. Wanted: consistent account codes, orders that leave the menu intact, and a balance that changes only when an order succeeds.

Right now the account screen stores the code in its DagEncoding form in Common.account, while the login keeps it as typed. So Common.account.Code means different things depending on where it was last set. I'd rather the in-memory account always hold the code as typed, and UpdateAccount encode it only when sending "Code" to v2/updateAccount. The account screen then stores the raw text and no longer imports DagEncoding. I also switch the base URL to the https scheme.

In the order-loading loop, every ordered article is looked up in Common.kaart by ID, and the KaartItem found there is added straight to the order's items. Its Amount feeds the order's Price, and it is probably set from the order data somewhere around that point. Because the item is the menu's own object, two orders with the same article share one instance and the menu changes too. Cloning the item on lookup gives each order its own copy. That brings in CloneNotSupportedException. Long.parseLong on the article key can also throw NumberFormatException, which today escapes the JSONException handlers. I catch it in the inner handler so one bad article is skipped, and in the outer one so a bad order is logged rather than aborting the whole load.

For payment, the "Tegoed" branch subtracts the amount from Common.account.TeGoed before the request is sent, and nothing restores it on failure. I'll compute pay as the balance minus tegoed without changing the account. Only when json.getBoolean("success") is true, and only for "Tegoed" with an account present, do I set TeGoed to the value sent (paytegoed, which I believe is derived from pay; worth checking). A test should place a successful credit order, then force a failure by pointing the selected table at a nonexistent number, and check that Common.account.TeGoed is unchanged at the post-success value.